ProgressCanvasDraw and many other callback classes implement the project-local functions.Callback interface. The rest of the code expects Kotlin's standard one-argument function type. Having two callback types means casts and mismatched signatures wherever they meet. All one-argument callbacks should use the single standard type.

Today ProgressCanvasDraw, the gauge that draws a grey base arc, an accent arc and two centred text lines, declares that it implements functions.Callback. Its sibling classes do the same, including RelativeConstraint, OnboardingConstraints, PlacementBlock, ViewLookup and PinnedItemPredicate. Constructors and fields such as GamesViewModel.onNavigate and GameDetailsViewModel.trailerCallback also take that type. ReportItemContent even casts a ba.k into functions.Callback, which shows the mismatch at the boundary. I am moving everything to kotlin.jvm.functions.Function1 so callers pass lambdas without a cast. I am not adding adapters, because an adapter would keep two types alive.

In this file only the import and the implements clause change. The invoke method presumably keeps its signature, but I still need to check that it matches Function1's invoke(Object) returning Object. The remaining references across the project need updating in the same sweep. A compile of the whole project is the real test. After that, a check that the gauge still draws when invoked through Function1.